The activities that read API levels and show stored entries are harder to read than they need to be. Version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, so a reader must remember which Android release each number means. Several TextView.setText calls wrap their argument in a redundant extra pair of parentheses. A comment in the card and computer-login screens names REMOVE_OF_LAST_CHAR, which doesn't match the helper the code actually calls. I want these tidied across the affected activities so the code says what it means, with no change in behaviour.

In the card display activity, each encrypted field goes through CryptoHelper.removeLastChar and then crypter.decrypt before it is put into its TextView. The comment above that sequence calls the first step REMOVE_OF_LAST_CHAR. That name is unclear and doesn't match the call beneath it. I'll rename it in the comment to removeLastChar. I'll keep the comment's warning that the order matters, because the ordering is the real content of the comment.

The colour setup branches on SDK_INT >= 21 before setting the status and navigation bar colours. It branches on SDK_INT >= 23 before using Context.getColor. The comments already explain which API each threshold is for. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are the named constants for those levels, so swapping them in keeps the comparisons identical while making them self-describing. I won't restructure the branches or replace them with ContextCompat helpers. That would change which devices get which colours, for example the pre-23 path with no saved colour, and this is meant to be a readability pass only.

The setText((x)) calls for note, title, cardNumber, cardHolder, bankName, pin and cvv each have a redundant outer pair of parentheses, which I'll drop. The crypter = new CryptoHelper() line after the views and the rest of the decrypt flow stay as they are.

The same patterns recur elsewhere. ShowComputerLogins has the same comment wording and a setText((notes)). AddComputerLogins, sett_accounts, AddEmails, AddNetBanking, AddCards, IntroActivity and SettingsHome all use numeric 21 or 23 checks, including the share-intent flag and the translucent status bar in the intro. I'll apply the same substitutions there. I'll also probably search the remaining activities for other bare SDK numbers so the codebase ends up consistent.

Nothing functional should move, so no new test logic is needed. A quick check that decrypted fields still display correctly, and that themed colours still apply on API 21–22 and on 23+, would confirm the constants map to the same levels.